The add-favourite forms in InputFormFragment cannot yet hand a saved favourite to the home screen. Each form type (wallet number, bank account, CNIC, Raast, bill, voucher, e-mail, name) should pass its name and entered values to the dashboard. Number fields should also let the user pick a contact's number instead of typing it.

Today notifyActivity dismisses the sheet and, only when the host is DashboardActivity, calls loadReceiptData with a CctBackendFactory. That type is the wrong payload for a favourite. The submit handlers for each form need to build a favourite request: a name, up to two reserve fields holding the typed values, and the form type as the menu category id. So I am changing the parameter to FavouriteRequest. I am keeping the dismiss and the DashboardActivity instanceof check as they are. loadReceiptData probably needs a matching overload or signature change, and I still have to check that. Each form gets its own small OnClickListener that reads the fragment's fields. I could have used one switch inside the fragment, but separate listeners keep each field mapping readable. Raast is the special case: it stores "IBAN" or "Raast ID" depending on spinner position 2.

For contacts I am adding pickContact, which the number field's end icon calls. If READ_CONTACTS is not granted, it requests the permission with code 5 and returns, so the user has to tap again after granting. Otherwise it starts ContactsActivity for result with code 5, and onActivityResult is expected to fill the field. Tests should pin down the field-to-reserve mapping for each form type and cover the permission-denied path.